When the LiLiCai screen's pager is recreated (for example after process death or a configuration change), the fragment fields the screen holds for each tab no longer point at the fragments actually on screen. Calls to them then hit stale or null instances. Each field should always refer to the live fragment for its tab.

The fragment keeps fields for each tab page: channelFrag, insCurrentFrag, insuranceFrag, guaInsFragment and fundFrag. These are probably assigned where the adapter creates new instances. After state restoration, the FragmentManager hands back the existing fragments through the adapter's instantiateItem without calling getItem again. So any assignment made only at creation time is skipped, and the fields end up null or pointing at detached copies.

I'll override instantiateItem in the adapter, call super, and switch on position using the TAB_CHANNEL, TAB_INSCURRENT, TAB_INSURANCE, TAB_GUAINS and TAB_FUND constants. Each case casts the returned object into the matching field, and the method returns the object unchanged. This path runs for both fresh and restored fragments, so it is better than patching getItem. The casts assume each position always maps to that fragment type; that still needs a check against getItem. A test should rotate or recreate the activity and then verify that each field is the instance the pager shows.